HtmlSurveyPage has several spots where a value goes into a local variable that is read exactly once, on the very next line. This happens in the export sync after a page submit, in the finished-message lookup, in createSnapshot, and in the table-cell attribute loop. The extra names add noise without adding meaning, and they make these short methods harder to scan. I'd like the class tidied so each of these expressions is written where it is used. Behaviour, including the order of calls, must stay exactly as it is.

Today the export-sync branch fetches a RessourceAccess from server.resourcesForSurvey(surveyModel), stores it in a, and calls updateCase on it. The no-page branch stores server.getResources() in res only to call readFile for "finished.msg". createSnapshot copies dataStore.toString() and pendingData.toString() into dbuf and pending just to hand them to the SessionState constructor. The cell-rendering loop puts attributes.get(key) into auxValue before formatting it. Each of these temporaries is used once and never again. I'm folding each one into its only use site.

I need to make sure nothing changes order or meaning. In createSnapshot the two toString calls become constructor arguments. Java evaluates arguments left to right, so dataStore is still stringified before pendingData, and both still run before the constructor. The other inlinings keep the same receiver and the same single call. The null check on msg stays, and so does the way the attribute string is built.

The same cleanup style shows up elsewhere in the project, where a Boolean.valueOf(...).booleanValue()==false comparison becomes !valid. I'm not hunting for more spots in this class beyond the four named. A test should show that a submitted page still calls updateCase with the same surveyId, caseId and completed flag. It should also check that the finished page still shows the finished.msg text, or an empty string when readFile returns null. A rendered cell should still carry its key="value" attributes followed by the class attribute. A snapshot should still record the current dataStore and pendingData contents.